Many screens built on the shared base activity each build their own XPopup loading dialog and keep their own reference to it in order to dismiss it later. That means the same boilerplate is repeated in every screen. I want a single shared way for any screen to show a loading popup with some text and to hide it again.

Right now BaseActivity handles ButterKnife binding through mUnbinder and declares the abstract getLayoutId, initView and initData. It has nothing for loading feedback. Screens such as PlatformInfoActivity, CompanyWaitAuditsActivity and PropertyWaitAuditActivity each hold a private LoadingPopupView. They create it themselves with new XPopup.Builder(this).asLoading(...).show() before an EasyHttp call, probably dismissing it in their callbacks. I will add a protected showLoading(String text) that builds the popup the same way and stores it in a private field, plus a hideLoading that dismisses the popup if one exists. Putting this in the base class, not a static utility, keeps the popup tied to the activity that owns it.

There are some edge cases. Calling hideLoading before any show does nothing because of the null check. Calling showLoading twice replaces the stored reference, so only the newer popup can be dismissed afterwards. The subclasses still declare their own mLoadingPopup. Because the base field is private, this will compile, but those screens would need to be moved over to the new methods, and each one needs checking first. A test should check that hideLoading without a prior show causes no crash, and that after showLoading and then hideLoading the popup is dismissed.